Dissociating a module treats every server answer as a success, even when the ecode signals an error. The user then sees a "module removed" message and the local list may be changed, though nothing was removed. Also, when known modules exist but none matches the MAC, the screen just stops and never lists the modules again. The user should always end up with a refreshed module list, and the removal message and local changes should happen only on a real success.

The listener registered for 130 in run() ignores its ecode, so an error answer goes straight into the success path. That path shows the module-removed message and looks through the known modules for one whose MAC matches item.mac. If one matches, that branch acts and returns. If known modules exist but none matches, the code hits a bare return, so no listing starts and the user is left on a stale screen. Only when there are no known modules at all does it fall through to WSInstModuleCtrl.findConnectedModules(activity).

My fix is to check ecode first. If it is non-zero, I call findConnectedModules(activity) and return, so nothing is shown or removed. I could add a separate error message instead, but listing again is already how the code handles the "nothing to remove" case, so I reuse it. I also drop the early return in the no-match branch so it falls through to the same listing call, and I update the comments to match. Tests should check three things: a non-zero ecode shows no message and lists the modules again; a MAC that matches nothing still triggers listing; and a matching MAC keeps its existing behaviour.